LogoutEventHandler's logout chain refers to its disposable container and a completion callback through short names (`b`, `d`, `b(...)`, `m`) that say nothing about intent. That makes the logout flow hard to read and review. It should read in standard RxJava terms, with identical behaviour, consistent with other screens and services.

Today the handler keeps its subscriptions in a container built with `b()` from an import whose meaning is unclear. `dispose()` calls `d()` on it, and `logout` registers the chain with `b(...)`. The reset work (clearing `selectedCode`, `authManager.clear()`, `countrySelectionHelper.reset()`) hangs off `.m { }` after `scheduleCompletableOn`. I read these as a CompositeDisposable, its add, and a Completable's doOnComplete, so I am spelling them out with the real io.reactivex types. The same rename is going through the other presenters, fragments and services, so the codebase stays uniform.

For `dispose()` I pick `clear()` over `dispose()`. `clear()` cancels any in-flight logout but leaves the container usable, so a later `logout` call is still tracked and not silently disposed on arrival. doOnComplete runs only on success. If any step errors, auth and country state stay untouched, which matches the chain's ordering. A test should pin two things: after a completing chain the selected code is null and the auth manager is cleared, and calling `dispose()` mid-chain stops the reset from running.